When the check-in response's autologin block carries a JSON null for the API auth key, the device notifier treats it as the literal text "null" and hands that to the listener as a key. A null key should mean no key and take the no-auth path.

Today `DeviceNotifier` reads the key with `userData.getString("api_auth_key")`. For a JSON null value that probably yields the string "null" rather than Java null. The following `apiAuthKey == null || apiAuthKey.isEmpty()` check then passes it through, and `onApiAuthKey` fires with a bogus key. I want to compare `userData.get("api_auth_key")` against `JSONObject.NULL` first and map it to null, so the existing empty/null check routes it to `onNoApiAuth()`. I am not switching to `optString`, because a missing key is documented to throw so that neither callback runs, and `optString` would quietly change that.

For the test, I pair the device with an empty stored key in the fake server. That server probably serializes an empty key as JSON null, but I still need to check. The test then calls `sendNotification` directly and asserts that exactly one call happened and that it is "no key". This test never opens a home screen, so `tearDown` has to tolerate a null `mHome` before closing it.